In PromotionTabletFragment, the four tile click listeners tell onTileCLick which tile was tapped by passing the bare numbers 0 to 3. Readers have to guess what those numbers mean, and they can quietly drift from the rest of the code. The listeners should name the tile they report, while tapping still opens the same promotion as before.

Each of mOn_1_ClickListener through mOn_4_ClickListener finds the row with promotionListView.getPositionForView on the tapped view's parent. It then calls onTileCLick with a hard-coded index, 0 for the first tile up to 3 for the fourth. Nothing ties those literals to the way onTileCLick reads them. NewsTabletFragment is dropping its bare row-type case numbers for named ROW_TYPE constants, and the tile indices here should follow the same style. I'll pass TILE_1 through TILE_4 instead. Those constants probably need to be declared in this class or confirmed if they already exist. They must hold exactly 0, 1, 2 and 3 so that onTileCLick's lookup of the item behind each tile does not change.

I'm keeping four separate listeners rather than merging them into one that reads the index from a view tag. That would also change how the views get wired in getView, which is more than this cleanup needs. I'll also check for other uses of the literal indices, such as branches inside onTileCLick itself, and move them to the same constants. A test should tap each of the four tiles in a row and check that the promotion opened is the one at that slot, the same as today.